Several local names in the altitude screen's activity don't match what they hold, which makes the code harder to read and review. The parameter holding the saved entry's name is called `it`. The elevation API client is called `geocoderApi`. The variable holding the formatted degrees-minutes-seconds text is called `seconds`, though it holds the whole coordinate string. The SRTM3 altitude callback is the cryptic `ai`. Please rename these so each says what it holds. Behaviour must not change: the same values are saved, requested and displayed as before.

Reading the activity, four names mislead. `saveLocation(it: String)` takes the name the user gives the saved entry and passes it as `name` when building the record for `appDao`. `it` is the implicit lambda name in Kotlin, so seeing it as an explicit function parameter suggests a lambda scope that isn't there. In the elevation request, the client from `RetrofitProvider.createElevationService` is stored as `geocoderApi`, but the only call on it is `getElevation`, so the name points at geocoding. In the latitude/longitude formatting, a `var seconds` holds the full string with sign, degrees, minutes and the computed seconds part, and it is reused for longitude. Finally, `requestSrtm3Altitude` takes an `AltitudeInterface` named `ai`, and `ai.altitudeValue(srtm3Altitude)` reads badly.

The fix is renaming only. I'll use `folderName` for the save parameter, since the value probably comes from a folder or name dialog; I'd confirm that at the call site, but the callers pass it positionally, so they don't change. `elevationApi` matches the factory method. `dmsText` describes the formatted degrees-minutes-seconds string. `altitudeListener` matches how the interface is used, as a callback receiving the value. I'll keep the `var` reuse in the coordinate formatter instead of splitting it into two vals. That would be slightly cleaner, but it reshapes the code beyond a rename, and the worked-example comment above it still reads fine.

The main hazard is shadowing. Inside `saveLocation`, the `name = it` argument sits in a constructor call, not a lambda, so `it` refers to the parameter and renaming it changes nothing. I need to make sure no lambda inside that function also relies on `it` meaning the parameter. `seconds` and `dmsText` must not collide with any field in the class. `altitudeListener` is used only in the one callback, so updating that single reference is enough.

Nothing else needs to change. All these names are private or local. `requestSrtm3Altitude` is private, and its parameter is positional at its call sites, so the callers compile as they are. Named arguments would break, so I'll check there are none. The string resources, the `ApiInterface` methods and the DAO are untouched.

A test doesn't have much to assert beyond the code still compiling and behaving the same. If the formatting were extracted, a useful check would pin that 12.5 still renders as 12° 30' 0.0" and -12.5 as -12° 30' 0.0". A save should still store the entered name in the record's `name` field, and the SRTM3 callback should still receive the raw integer before the displayed text updates.